The event posted when the appraisal page adds an appraisal has a meaningless class name, `ao`. That makes the link between the web view that posts it and the teacher info presenter that listens for it hard to follow. The event class should have a name that says what it signals.

Right now `AppraiseWebView` intercepts the appraisal URL and posts `new ao()` on the default EventBus. `TeacherInfoPresenterImpl` receives it through `onEventMainThread(ao)` and calls `view.addAppraise()`. The class's only documentation is its javadoc ("The appraisal page added an appraisal"). Only the comment above the post in `AppraiseWebView` tells a reader at the call sites what `ao` is. I'll rename the class to `AppraiseAddedEvent` and keep it in `com.umeng.pro`, still extending `BaseEvent`. I'm leaving `dj`, `ej` and the other unclear names alone to keep the change focused.

The rename has to land in the class file, the import and post in this web view, and the import and handler parameter type in the presenter, all together. greenrobot EventBus routes by the parameter type of `onEventMainThread`, so a missed subscriber would fail to compile against the removed type. I still need to search the project for any other `ao` users. A test should check that posting the renamed event still triggers `addAppraise` on the teacher info view.